The emoji preview screen keeps its title TextView in a field named `titleView3`. The related float-window enable screen has the same problem with `titleView2`. Numbered names like these say nothing about which view the field holds, so the code is harder to read and maintain. Each field should get a name that says what it is, with no change to behaviour.

In `EmojiPreviewActivity`, `titleView3` is bound to `EmojiResources.Ids.emoji_title_tv` during view setup. `initData()` then uses it once, to show `emojiInfo.getEmojiName()`. The numeric suffix is unclear and does not fit its neighbours `bannerView`, `descView` and `downloadButton`, which are named for what they hold. I'll rename it `emojiTitleView` so the name matches the resource id and the other fields. A plain `titleView` would also work, but the `emoji` prefix ties it to `emoji_title_tv`.

This is a rename of a private field, so only its declaration, its `findViewById` assignment and the `setText` call in `initData()` need to change. Nothing outside the class can see the field. I'll make the same kind of rename in `EmojiFloatWindowEnableActivity`, where `titleView2` becomes `enableTitleView`. No new test is needed: if the class compiles and the preview screen still shows the emoji name as its title, the rename is correct.